The coupon contract's method names say the wrong thing. `clearReferences` actually reloads when the user is logged in and otherwise opens the login page. `loadVipCoupons` and `loadCommonCoupons` fetch the unused and used coupon lists. The names should match what the methods do, so callers stop being misled.

Today `CouponPresenter.clearReferences` carries a Javadoc warning that, in the implementation, it refreshes, not only releases. In `CouponListPresenter` it reloads from the first page when `userService` is non-null and logged in, and shows the login page otherwise. The fragment's empty-state button, labelled "前往登录" when logged out, calls it. The model's `loadVipCoupons` calls `getUnusedCoupons` and `loadCommonCoupons` calls `getUsedCoupons`, so "vip" and "common" describe nothing real. I'll rename them to `reloadOrShowLoginPage`, `loadUsableCoupons` and `loadUnusableCoupons`. That makes the apologetic comment unnecessary, so I'll drop it.

Behaviour stays the same: same requests, same fixed page size of 20, same `typeFlag` branching. The things to update are the interface, `CouponModel`, `CouponListPresenter.loadData`, the override, and the fragment's `onViewClick` call and comment. Other callers or mocks probably need a search too. A test should pin down three things: a true `typeFlag` routes to the unused-coupon request, the logged-in path reloads, and the logged-out or null-service path shows the login page.